The sound-loading code in the game screen is hard to follow because its names say nothing about sound. The table of file extensions is called nameTable and the parallel table of MIME types is called labels. The helpers it calls are named loadRecordBytes, recordLength and recordName, which read like record-store access rather than sound lookup. A comment on the debug language switch also talks about "label sets". I want these tables, helpers and comments named for what they actually hold and do, with no change in behaviour, so that later work on audio is less error-prone.

When a sound slot has no cached stream, the loader first asks the data class for packed bytes and, if it gets some, turns a returned number minus 3 into the format index. Otherwise it walks the extension table in order ("mid", "wav", "amr", "mmf", "spf", "mp3", "bin") and reads a resource whose name the data class builds from the sound id and the extension. The first hit wins. The index found selects the MIME type from the parallel table, and index 6, "bin", has no MIME entry and is played as a tone sequence through ToneControl. The logic is sound. The names hide it: "labels" could be UI text, "nameTable" says nothing, and "record" suggests RMS.

In the data class the packed-sound path always returns null, and its counterpart returns 0. The resource-name helper builds "/" + id + "." + ext. So at present only the resource path is exercised. I name the helpers after their role in the format-detection contract: loadPackedSound, packedSoundFormat, soundResourceName. I keep their signatures and bodies as they are rather than folding the packed path away, because the screen code is written to accept a packed source and that hook may still matter. The "- 3" arithmetic stays as it is, since this is a naming pass only. In the screen class the tables become soundExtensions and mimeTypes, and I keep their declared order exactly, because the parallel indexing and the special index 6 depend on it.

The renames cross the two classes, so the three static helpers have to change in the data class at the same time. The doc comment there also refers to the resource-name helper and must follow the new name. I also need to check the rest of the project for other callers of the old helper names or the old table names, since the helpers are public statics and the tables are package-visible statics. The comments about parallel tables and the "bin" tone-sequence case get the new names as well.

Separately, the debug language toggle has a comment about stepping to the next "label set" with 3 "labels". The code uses languageCodes.length, so I reword it to speak of languages. That avoids confusion with the renamed MIME table.

Nothing should change at runtime. A useful check is that the extension and MIME tables keep the same contents and order. It should also confirm that a sound id resolves to "/<id>.<ext>" and that the first extension found still picks the matching MIME type. Finally, a "bin" resource should still go through the tone-sequence branch.